The audio playlist activity does not build against the support library and our own audio classes. It calls support helpers and the alert dialog builder through short, unclear names that do not match their public APIs. It uses a cache-status type and a cache-service method that the audio cache code does not appear to provide. It also puts the playlist's owner class name where the playlist ID extra belongs. The activity should compile and show its dialogs and refresh spinner as before. The cache download should also be tagged with the real playlist ID, so whatever handles the finished download can find the right playlist.

This activity talks to three groups of APIs: the support library (permission checks, the AlertDialog builder, MenuItemCompat for the refresh action view), our AudioCacheService and CacheItem types, and the playlist manager. Several of those call sites use names I cannot map to anything real. Examples are `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v7.app.c.a` with chained `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.view.g.a/b`. Their meaning is unclear, and they do not resolve against the support library's public surface. The cache-related code refers to `CacheItem.Status` and `audioCacheService.setSavedPosition`, which probably do not match how the cache code names them.

For the support calls, I map each one by what it is used for. The permission check before a ringtone write is `ContextCompat.checkSelfPermission`. The track-info dialog and the confirm helper become `AlertDialog.Builder`, and the single-letter calls become setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I read each by its argument types and position. In the confirm helper, two `(int, listener)` calls give OK and then Cancel, so the first is positive and the second negative. The lone listener call takes an OnCancelListener. The title and view calls follow from a string resource and an inflated View. For the refresh item, starting progress expands the action view and stopping collapses it. That matches `MenuItemCompat.expandActionView` and `collapseActionView`. If I swapped these, the spinner would show when idle, so the direction matters.

For the cache status, every comparison and `setItemStatus` call moves from `CacheItem.Status` to `CacheItem.CacheState`. The local `status` variable's declared type moves with it. The constants stay the same: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, STOPPED and PAUSED. I have to cover both status-refresh blocks, the one that handles the current playlist and the later one, or the file will still fail to compile. Resetting a track's position when the user clears progress goes through `setItemProgress(key, 0)` in both branches, the current-playlist one and the other one. I should still check that the cache service's method really takes an item key and a position in that order.

The PLAYLIST_ID extra is a real behavior fix rather than a rename. The code currently puts `playlistToCache.ownerClassName` there. Whatever reads that extra after the download finishes, possibly after this screen is gone, probably looks the playlist up by ID, so a class name would fail to match. Passing `playlistToCache.id` makes the extra's value agree with its key. The PLAYLIST_MANAGER_PREFIX extra and the null check on `playlistToCache` stay as they are.

I am not restructuring anything here. The logic around Wi-Fi pinning, cell-network downloads and live streams keeps its conditions exactly. Only the identifiers change, so the risk stays confined to mapping each call correctly. The sibling activity is being brought in line with the same service and metadata names, and I should keep the two consistent.

For testing, the first check is that the activity compiles. Beyond that, the track-info dialog should have a title, content and an OK button that clears `showingTrackInfo`, and cancelling should clear it too. The confirm dialog should route OK and Cancel to the given listener. The refresh spinner should appear while updating and go away afterwards. Clearing progress should leave the track at position zero in the cache. A cache-download intent should carry the playlist's `id` in the PLAYLIST_ID extra.